AnimatedActor builds and stores its animations with libGDX's Animation class as a raw type. With newer libGDX, where Animation is generic, this causes raw-type warnings and forces casts when frames are read. Animations should be typed explicitly as texture-region animations.

Right now the AnimationHolder constructor accepts a raw Animation. The method that slices a texture into a frame array and registers it also builds a raw Animation from frameDuration and that frame array. Newer libGDX makes Animation generic over its key-frame type, so the raw form compiles only with unchecked warnings, and whoever calls getKeyFrame probably has to cast to TextureRegion. The frames here always come from splitting a texture, so TextureRegion is the correct type argument. I'll parameterize both the constructor parameter and the construction site. I'll stay with a concrete type rather than a wildcard or a generic holder, because nothing here stores any other frame type.

The animation field in AnimationHolder probably needs the same type argument, and so does any code that reads key frames from it. Those places, and any casts there that are now redundant, still need a look. This change should not alter behaviour. A useful check is that an actor built from a sprite sheet still returns the same key frame at a given state time, and that the project compiles cleanly against the generic Animation.